When any staff leave row comes back without a minutes value, the attendance screen's leave counters and total minutes stay stale or unset, and the whole summary is lost. A row missing minutes should count as zero so the rest of the summary still shows correctly.

Today the attendance fragment sets up the RecyclerView and then loops over leaveList, bumping leaveCount and the other status counters. For every row, whatever its status, it adds leaveList[pos].minutes!! to totalMinutes. If a single row has null minutes, the !! throws. The surrounding try swallows the exception, so the adapter may already be set while the count TextViews such as leaveCount keep old values. One incomplete record therefore blanks out the summary for everyone.

I could wrap each row in its own try, but treating missing minutes as zero with minutes ?: 0 states the intent directly and keeps the loop simple. The comment on the try should stop naming null minutes as an example, since that case no longer throws. A test should cover a list where one row has null minutes and check that the counts are right and totalMinutes equals the sum of the non-null values. The related timetable adapter change is separate, about clearing recycled durations.